The Gromore native ad view bindings look up their child views through view ID constants that live on a class named FaceListFragment. The name suggests a UI fragment, not a holder of ad view IDs. Anyone reading the group-pic binding, or its sibling express, download-button and icon-source bindings, has to guess why an ad layout depends on a face list screen. The ID constants should live somewhere whose name says what they are, and the binding code should read clearly. Which views are bound, and how missing views are handled, must not change.

Today MediationGromoreNativeAdDefaultGroupPicBinding.bind resolves each child view through a constant on FaceListFragment: ad_title_creative_btn_layout, icon_source_layout, layout_image_group and tv_listitem_ad_desc. It calls rootView.findViewById for each one and breaks out of the missingId block when a lookup returns null. The logic is correct. The trouble is where the IDs come from. FaceListFragment has nothing to do with ad layouts, and the other Gromore bindings in this package depend on it the same way. The layout references already sit in a clearly named GromoreAdLayouts, so the view IDs should get a matching home.

I could keep FaceListFragment and add a comment, or alias it. That leaves the misleading dependency in every binding. A dedicated ID holder, GromoreAdViewIds, sits beside GromoreAdLayouts, and each binding switches its import and references over. The field names stay identical, so each lookup keeps its name and only the qualifier changes. The casts to GromoreMediaLayout and TextView, the nested binding calls for the title/creative-button and icon-source layouts, and the missingId control flow all stay as they are.

Every reference must move together: the express, download-button and icon-source bindings need the same rename, and there are probably more files beyond those. The new holder must expose every constant these bindings use, with values equal to the old ones. A mismatched value would not fail to compile. It would make findViewById return null and break out of the missingId block. I still need to check whether anything else reads FaceListFragment before deciding whether to remove it. A test should inflate each Gromore layout and call bind, checking that it succeeds and that fields like layoutImageGroup and tvListitemAdDesc are non-null.